The collage fragments are cluttered with redundant code. Nearly every view lookup in this fragment and its sibling layouts carries an explicit cast that the compiler and lint flag as unnecessary. The stored preference value read during asset loading is also converted to a string even though it already is one. This noise makes the repeated setup code harder to read and keeps the warnings list long. I want the lookups and string handling in these fragments written cleanly, with no change to runtime behaviour: same views found, same ids, same asset text produced.

In this fragment, HeaderControl and FindControls fetch every view with an explicit cast on view.findViewById. That covers RLMain as RelativeLayout, imgButtonImage and imgReset as ImageView, the nine iv_Image views, the nine MaskableFrameLayout masks, zoomableViewGroupLeft1 as Bradam, the local iv_Shape and the final RL_BannerAd container. The asset-reading method calls appPrefs.getBIT128().toString().trim() and then passes co.toString() into json.replaceAll. None of these casts or toString calls do anything. findViewById is generic on current SDKs, so the assignment target drives the type, and a String's toString returns itself.

My plan is to drop the casts and let the declared type of each field or local carry the type. This is a cleaner fix than adding lint suppressions or wrapping lookups in a helper. The generic signature exists exactly for this, and a helper would hide a one-line call behind another name. Where the target is a local, such as ImageView iv_Shape and final RelativeLayout RL_BannerAd, the declared type already supplies what inference needs. Where it is a field, I rely on the field declarations already having the right types. They probably do, since the casts matched them, but I'll let the compiler confirm.

Behaviour has to stay identical, so I want to check the edge cases. With a generic findViewById, the compiler still inserts a checkcast at the assignment. A mismatched id therefore still fails with ClassCastException at that same line, and a missing id still yields null, which the following calls such as RLMain.setDrawingCacheEnabled dereference as before. I keep the ids exactly as they are, including the lowercase img_Mask4 for Img_Mask4, whose origin is unclear but which the layout relies on. The zoom flag on zoomableViewGroupLeft1, the fastblur call with 1f and 5, and the AdView setup do not change. For co, removing toString only compiles if getBIT128 returns String, which I still need to confirm in the prefs class. If it returns null, the old code failed on toString and the new code fails on trim, so the outcome is the same.

The replaceAll call gets the same string argument as before, so whatever it matches now it matches afterwards. The comment already notes that the value is read as a pattern. Whether that is right is a separate question I'd raise on its own, not fold into this tidy-up.

The same patterns repeat across the sibling collage fragments: Abraghms, Fachgdey and Abdram, among others. Each has identical HeaderControl casts, the same getBIT128().toString().trim() pattern and the same FindControls block. I'll apply the same cleanup to all of them so they stay parallel. Fachgdey also spells out java.lang.System.gc(), which can simply be System.gc(). I need to check that the module's compileSdk is at least the level where findViewById became generic, and do the same for any support or compat base class these fragments use. Otherwise the uncast assignments won't compile.

For verification, the main check is that the project builds with no new warnings and that the redundant-cast inspections no longer fire in these files. Beyond that, a test should inflate each fragment and assert the expected outcome. Every looked-up view is non-null and of its declared type, including Img_Mask4 via img_Mask4, and the text returned from the asset-loading method is identical before and after for a fixed stored preference value and a fixed asset.